FireBaseNotifBroadcast is plain Java, yet it still pulls in a Kotlin runtime helper, Intrinsics.stringPlus, just to build the analytics event name for a push click. Please drop that dependency. The same event name has to be logged as before, so analytics reporting keeps working.

When the click branch runs, the receiver builds the analytics event name with Intrinsics.stringPlus(pushType, "_firebase_push_click") and passes it to Analytics.INSTANCE.logEventWithValue with the label "点击推送次数". This is the only use of kotlin.jvm.internal.Intrinsics in the lines I'm touching. It is an internal Kotlin helper that does nothing a Java class needs. Plain Java string concatenation gives the same result. I'm probably right that stringPlus turns a null left operand into "null", and Java's + does the same. So when pushType is null, which the later null check shows can happen, the event name stays "null_firebase_push_click" and does not throw.

I could also have wrapped the value with String.valueOf or a StringBuilder. A bare + is clearer and behaves the same. After the call site changes, the Intrinsics import has no other users in what I'm editing, so it goes, but I should confirm nothing else in the file still references it. A test should check the exact event string for a normal pushType and for a null pushType.